The banner renderer draws its pole and its cloth as two flat, untextured quads, and it does so with two near-identical blocks of tessellator calls that differ only in their corner coordinates and depth. This duplication makes the drawing code harder to read and easy to get out of sync when one shape is adjusted. The code should express each shape once, by its bounds, while keeping exactly the same on-screen result.

Right now the render method disables texturing, sets a brown colour, and calls tessellator.b(), then four tessellator.a(x, y, z, 0, 0) vertices, then tessellator.a() for the pole from x -0.05 to 0.05, y 0 to 2, at z 0. Then it sets the banner colour from rgb and repeats the same six-call sequence for the cloth from x -0.5 to 0.5, y 0.5 to 1.9, at z 0.01. The two blocks follow the same pattern: an axis-aligned rectangle facing the viewer with the corners in the order (x0,y0), (x1,y0), (x1,y1), (x0,y1), and zero texture coordinates. I will pull that into a small private static helper that takes the tessellator (its type is the unclearly named adz), the two corner points, and a depth.

I am keeping the vertex order exactly as it is, so the winding and face culling do not change, and the colour calls stay outside the helper, because each shape uses a different colour. A helper that takes four explicit vertices would not save much, so I use two corners plus z instead. Nothing outside this file should need to change for this. There is no real logic to unit-test. A visual check that the pole and the coloured cloth still render in the same place, in the same colours, and still show from the same side is the useful confirmation.